Reversing a color cross-fade on ColorCrossFadeDrawable partway through does not reliably animate until something else redraws the view. Separately, setDither and setFilterBitmap ignore their argument and always turn the option on, so callers cannot disable dithering or bitmap filtering. Both should behave as expected.

When a transition is reversed mid-flight, the code recomputes mDuration as diff when mReverse is set, or mOriginalDuration minus diff otherwise, and resets mTransitionState to TRANSITION_STARTING. It then stops there. Nothing schedules a redraw, so the drawable sits on its current frame until an unrelated invalidation happens. The rest of the class already drives frames by posting mInvalidater on mHandler, so I post it right after setting the state. Calling invalidateSelf directly is the other option, but posting keeps this path consistent with how the animation already advances. A test should reverse a running fade and check that frames keep coming without any outside invalidate.

The setDither and setFilterBitmap overrides pass a literal true to mStartPaint and mEndPaint. I forward the boolean parameter to both paints so that false actually disables the option. A test should set each to false and confirm both paints report false.